RouteUtils builds a per-segment distance between consecutive route points through an unclear helper, a.a_2.d. This hides that the value is just a packed Compose offset of the absolute x and y deltas. Readers should be able to see that intent directly, and the behavior must not change.

In the loop over the list, I take each pair of neighboring points. I read their coordinates through e0.c_2.d and e0.c_2.e, take the absolute dx and dy, and pack them into a long with a.a_2.d(dx, dy). I then wrap that long in e0.c_2 and add it to arrayList. The helper's name says nothing. Elsewhere the same a_2.d call is being swapped for Compose's Offset constructor, for example in BringIntoViewNode, which points to it being the same packing. I'll call OffsetKt.Offset from Java and add the androidx.compose.ui.geometry.OffsetKt import.

I'm not replacing e0.c_2 itself or the d/e accessors here. That would widen the scope, and their identity still needs a look. The key risk is that the packed bits must match exactly. A test should feed a small point list and check that each stored value still unpacks to the same absolute dx and dy as before, including zero deltas.